The expression evaluator uses raw negative integers such as -21, -24 and -63 to say which operator a node holds. ComparisonExpression compares against these numbers directly, and the parser and the other expression node classes do the same. The meaning lives only in comments, so the code is hard to read. If the lexer's token numbering ever changes, these literals silently go out of sync and comparisons quietly produce wrong results. The comparison, arithmetic, logical and unary operator handling should refer to operators by their lexer token names, with no change in behaviour.

ComparisonExpression already implements LexerTokenTypes, yet its eval method checks operator against bare numbers. It treats -21 and -22 as equality and inequality. In the numeric, String and Calendar branches it maps -23, -24, -25 and -26 to <, >, <= and >=. Only the comments tie each literal to an operator, and the String and Calendar switches have no comments at all. The parser builds ComparisonExpression with whatever token value getToken returns. So the node holds a lexer token type, and the literals only work while they happen to equal the lexer's constants.

The fix is to use the constants the interface already supplies: DBL_EQUALS, NE, LT, GT, LE and GE. The alternative is a local enum, or a private mapping from token types to node-specific codes. That would add a translation step at construction time and more room for mismatch. Since the parser passes the token straight through, naming the token constants directly is the smallest honest change. The same replacement has to happen everywhere the pattern appears. In ExprParser that means the EOF check, DBL_OR, DBL_AND, the equality and relational tokens, PLUS, MINUS, TIMES, DIVIDE and PERCENT. ShortCircuitExpression, UnaryExpression (MINUS, PLUS, NOT) and ArithmeticExpression need the same treatment. The 65535 check in the parser is not a named operator here, so I leave it alone.

The main risk is a wrong mapping. I need to confirm that LexerTokenTypes defines each name with the value I am replacing, for example GT as -24 and LE as -25. If not, the behaviour changes quietly. The switch cases must stay compile-time constants, which interface int fields are. Tests should pin each comparison operator on numbers, strings and Calendars, including the == and != path in JAVA_EVAL mode, plus the short-circuit and arithmetic operators. Those tests confirm that results are identical before and after.